In the playlists screen's sort dialog, the multiselect entry is handled by its own inline lambda. That lambda dismisses the dialog and sets sort order 3. Other dialog entries already go through reusable listener objects. The goal is to route this entry through the shared tracklist dialog click handling, so the dialog's behaviour is defined in one place and matches the other fragments.

Right now PlaylistsFragment wires three sort-dialog entries in different ways. textView_newtrack uses an inline lambda that dismisses the dialog and calls presenter.setSortOrder(1). textView_tellanix uses TimerEditClickListener(dialog, this, 4). textView_multiselect uses another inline lambda that dismisses and calls setSortOrder(3). I want multiselect to use the shared DialogClickListener from app.tracklist, constructed as (dialog, this, code), the same order AlbumsFragment uses for its tellanix entry. CreatePlaylistFragment passes (this, dialog, 5), so the class probably has more than one constructor, and I still need to check which one this call resolves to. The only other edit here is the new import. The newtrack lambda and the album-art toggle stay as they are.

The code I pass is 2, while the old lambda used sort order 3. So I have to confirm in DialogClickListener that code 2 dismisses the dialog and produces the intended presenter action for a playlists fragment. A test should tap multiselect and pin both that the dialog closes and which presenter call results.